The "fucking kills you" mob effect currently does nothing when applied. An entity given it should die, and a bystander without the effect should stay unharmed. This matters because the effect, and probably the potion built on it, is meant to be lethal and is not.

Right now FuckingKillsYouEffectMobEffect only overrides the description-id method, so an entity that receives the effect just carries it without any consequence. To make the effect kill its holder, I override the per-tick apply method, m_6742_, so it calls m_6074_ on the entity (probably the kill method). I also override m_6584_ to return true, so the effect applies on every tick rather than on an interval. A single hit of damage could be survived or reduced, so an outright kill matches the name. Another option was to act only when the effect is added, but the tick hook is the usual route and needs no other wiring.

The test in ItemJobsTest summons two azcraft:corpse_man entities. It applies the effect to the first with amplifier 9, runs one tick, and asserts that the third line of output reads "No entity " plus the id. That shows the entity is gone after a single tick. It then checks that the second entity still reports health 40.0/40.0, which shows the effect is not area damage and does not leak to others.